The photo tool generate dialog calls Glide and RxJava through unclear method names (w0, r0, Schedulers.d()) instead of the public library API. The blurred background, the loading cover and the progress timer should use the standard, readable calls, so the code is clear and builds against the real libraries.

In PhotoToolGenerateDialogFragment, the blurred backdrop on ivOriginBlur calls w0 with R.color.color_black_900 and r0 with a BlurTransformation(25,4). The cover on ivLoading calls w0 with the same colour before override(coverWidth, coverHeight). The progress timer built from Observable.interval(100L, TimeUnit.MILLISECONDS) subscribes on Schedulers.d(). These names are unclear, but from how they are used, w0 acts as Glide's placeholder, r0 as transform, and d() as the IO scheduler. I plan to switch to placeholder, transform and Schedulers.io(), and keep the arguments, priority and override as they are.

The same unclear calls appear in sibling screens. PhotoToolGenerateActivity, ConfigSmartBeautyFragment, PhotoToolSaveActivity and two view models need the same renames, plus the BlurTransformation import where a short class name stands in for it. A quick test should check that both images still load with the black placeholder and blur, and that the timer still ticks on the main thread.